After a user signs in with touch, the touch login button no longer appears on the options screen the next time they sign in, so they have to use their username. Touch should keep being offered after a touch login. It should still stay hidden when touch is turned off.

Today the options fragment shows touchIdButton only when AmpStorage.getAmpHasTouch() is true and loginType < LOGIN_WITH_TOUCH. Given the order 1 < 2 < 3, only LOGIN_WITH_USERNAME passes that check. loginType is static and shared across instances. It is probably set to LOGIN_WITH_TOUCH once a touch login happens, and I still need to confirm where. After that, every later options screen hides the button. The simplest fix is to widen the check to <= LOGIN_WITH_TOUCH. LOGIN_NO_TOUCH (3) still falls outside it. Listing the two allowed values explicitly would also work, but the comment on loginType already documents the ordering, so I extend that comment to explain what "<=" admits.

Because loginType is static, tests can leak state into each other. The test setup has to reset it to LOGIN_WITH_USERNAME and clear the has-touch flag. A test should do a touch login, start a new sign-in, and check that touchIdButton is visible again. Another case worth pinning down is LOGIN_NO_TOUCH, where the button stays hidden.